When a user selects a recharge amount and the activity/discount lookup fails, the screen can still go on to payment. It may use an amount left over from an earlier selection, or start payment with no amount at all, and the loading dialog can stay on screen. Payment should only start with an amount fetched for the current selection. When the lookup fails, the user should get a clear "please retry" message and the dialog should close.

Right now, selecting an amount saves `rechargeAmount` and then probably requests activity info, which writes `payAmount` into SpUtils. The pay click handler builds an order id, reads `payAmount` with an empty-string default, and goes straight to building a `Gpay`. Nothing clears the old value when a new amount is picked. A previous successful lookup can therefore leave a stale `payAmount`, and a first-time failure leaves it empty. In both cases payment proceeds with the wrong value. The response parsing catch block only prints the stack trace, so the user gets no feedback. It also seems the `dia` dismissal is not reached when parsing throws.

I'll make three changes. First, when a new amount is selected, remove `payAmount` and reset `item` to a fresh `ItemBean`, so nothing from the last selection carries over. Second, in the pay handler, show a retry toast and return when `payAmount` is empty. Third, toast the same message on parse failure and move `dia.dismiss()` into a finally block, which covers every outcome. A second dismiss after a success path is probably harmless, but the success branch still needs a look. Tests should cover a failed lookup after an earlier successful one, checking that payment is blocked and the dialog closes.